In the all-songs screen, the right-hand song list can show the wrong group. After the nav list loses focus on one group, then the user moves to another group and back, the list keeps the other group's songs. The nav selection and song list should always agree.

Right now mLastSelectNavIndex changes only in the nav list's onFocusChange when focus is lost. The selection handler compares the new position against it to decide whether to reset childIndex, call updateChannelView and load songs. So the value means "where the nav list was when it last lost focus", not "which group's songs are on screen". Take this case: focus leaves at group 2, comes back, moves to 3 (songs load), then returns to 2. The position equals the saved 2, so nothing reloads and group 3's songs stay up.

I will set mLastSelectNavIndex = position inside the branch that loads songs, so it always tracks the group on display. I am keeping the focus-loss save, because moving right and back should still not reload the list. Its comment and the selection comment need rewording to match. A test should run this sequence, select 2, lose focus, select 3, select 2, and expect group 2's songs with childIndex 0. Returning to the same group after moving right should still keep its list.